The exit-confirmation dialog and its neighbouring ad code are hard to read because of poor local naming. The dialog keeps its host activity in a one-letter field `c`. The native-ad layout is held in a local called `Liner_helinativAd`. The ad-loaded callback names its list parameter `video_data`, which looks like the static `SplashScreen.video_data` list even though it is a different thing. I want these names replaced with clear, conventional ones in this dialog and in the related exit and splash screens. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `CustomDialogClass` stores the `Activity` it is given in a public field `c`. It uses `c` to build `HeliInitAd`, to call `HeliLoadAd` with "video.player.popupvideo", and to `finish()` when the yes button is tapped. The native-ad container is fetched into the local `Liner_helinativAd`. That local starts as GONE and is made VISIBLE in `onInterAdLoaded` only when the list is non-empty. In that case the first item's image is loaded into `helinative` and its banner package is stored in `native_pkg`. The callback parameter is named `video_data`, and that name is what makes the code misleading: `SplashScreen` has a static `video_data`, and `AdViewExitActivity` reads it directly. A reader could easily confuse the two.

My plan is pure renaming. The field `c` becomes `activity`, `Liner_helinativAd` becomes `nativeAdLayout`, and the callback parameter becomes `items`. The same parameter rename goes into the listener in `AdViewExitActivity`. I also tidy a few locals there and in `SplashScreen`'s JSON parsing loop, plus its client field. I am leaving `SplashScreen.video_data` itself alone. Renaming a shared static would reach into other files and is riskier. Renaming the callback parameter is enough to remove the shadow-like confusion.

The one real hazard is `c`, because it is public. Before renaming it I need to search the project for any outside access such as `dialog.c`. If I find any, those call sites have to be updated in the same change. The rest are locals and parameters with no external reach, except `SplashScreen`'s client field, which is package-private. No logic changes: the emptiness check, the `get(0)` usage, the visibility toggling and the `isAdLoaded` guard all stay as they are. The main check is a clean compile across all touched files. A behaviour test, if added, should pin down three things: the ad layout stays hidden for an empty list, it becomes visible for a non-empty one, and yes still finishes the host activity.